After a cgbox draft is deleted in the email reply screen, the follow-up is an inline lambda: it posts bus event 28 so the draft list refreshes, then closes the screen. It should use the same shared observer handling as the other screens, with the behaviour unchanged.

In the reply activity, when boxType is "cgbox" and the account has a popAccount, the code calls delEmailFormCgBox with a single-element id list. It observes the result with a lambda that posts true on LiveEventBus event 28 and then calls finish(). Any other box type just finishes. The lambda's own comment already names the pattern: EventObserver2 kind 3, where the draft list hears of the new copy. Other screens are moving their bus and result lambdas onto EventObserver2, EventObserver, ClickDispatcher2 and ActionObserver with numeric kinds. Keeping this one inline would leave the logic scattered.

I am swapping the lambda for EventObserver2(this@EmailReplyActivity, 3), which needs the import. Kind 3 inside EventObserver2 still needs checking. It should post event 28 with true and finish this activity, in that order, so the draft list is told before the screen closes. The non-cgbox branch and the case of a null popAccount stay as they are. A test should delete a cgbox draft and assert that event 28 is posted and the activity finishes.